When a transport request finishes while the transport screen isn't active, the whole response is thrown away, including a successful result. The data is then lost until another fetch. Successful responses should always be processed, while view updates and failure handling (such as logout) should only happen when the screen is active.

In the response callback, everything inside the try sits under the isActive check: hiding the loader, parsing the JSON, the Success branch with the Gson parsing and the loadTransports() call, and the failure branch that schedules a logout on a "Logout" message. If the fragment isn't active when the reply comes in, none of that runs. Hiding the loader and the logout flow depend on the fragment being on screen, but parsing a successful payload probably doesn't, so that result is wasted.

I'll narrow the isActive check to the loader visibility and make the else branch an else-if on isActive. That way the Success path always runs and the failure path stays gated. I won't drop the guard entirely, because posting a logout from an inactive fragment is a different change. What still needs a look is whether loadTransports() and the rest of the Success branch touch views and can run safely while the fragment is inactive. A test should check that an inactive fragment still parses and processes a successful response, and that an inactive one ignores a "Logout" reply.